The pull-to-refresh callbacks have the opaque names a and b, so every list screen that pages its data has to explain in a comment which one means "next page" and which means "previous page". Give the callbacks names that say which pull gesture they handle, so the paging code can be read without guessing.

Today this listener implements OnRefreshListener2 with two methods, a and b. Both create a 19010 ArmyInfo protocol, call setRequest with page.listType and currentPage plus or minus one, and show the loading indicator. a asks for the next page and b for the previous one. The doc comment has to spell out which is which because the names carry no meaning. The real problem is the interface, not this class. I'll rename the methods on the interface itself to onPullUpToRefresh and onPullDownToRefresh. Keeping a and b and adding well-named wrappers would leave the confusion in place.

Renaming interface methods breaks every implementer. So MailWindow, OnwayListFragment, EnemyInfoPage, ArmyListPage, IntelligenceListPage, IntelligenceListFragment, IntelligencePanel2, CityFormWindow, the rank listeners, TorvaNorRefreshListener, and the place where PullToRefreshBase dispatches these calls all need the same rename. Comments that mention a and b, like the one here, must be updated too. Behaviour should not change, and a test should pin that pulling up still requests currentPage + 1 and pulling down requests currentPage - 1.